The status bar in ItemGDActivity is still set up through the project's own StatusBarStyler wrapper. The other screens have moved to ImmersionBar for status bar color, font, window fitting and keyboard handling. This screen should do the same, so every screen shares one status-bar setup path and the wrapper can go away.

Right now initView calls StatusBarStyler.of(this) and applies barColor(ColorIds.titleColor), darkFont(false), fitWindows(true) and keyboardAware(true), then calls init(). The other activities are switching to ImmersionBar.with(this) and its descriptive method names. Keeping this screen on a different helper leaves two paths that can drift apart. I don't want to keep the wrapper around just for this one screen.

The mapping is one to one: statusBarColor, statusBarDarkFont, fitsSystemWindows and keyboardEnable, with init() at the end inside the same apply block. The detail that matters is that this screen uses light font (false), while the other screens pass true. I keep false so the look doesn't change. I swap the import and leave the rest of initView alone, including showLoading and the title handling. A test, or at least a manual check, should confirm the title color is still applied, the status bar font is still light, the top bar isn't covered, and the layout still adjusts when the keyboard is open.